The player accessor `getImage()` and the reset method `resetState()` have misleading names. `getImage()` does not return an image. It returns the integer image id of the player's menu icon, and the menu screen passes that id straight to `Draw.draw` and `Draw.drawIcon` as a sprite index. `resetState()` only clears the target marker, yet its name suggests a much wider reset. The goal is for both methods to have names that say what they do, with every call site updated, so that readers of the menu drawing code and the camera tracker are not misled.

In the player class, `getImage()` returns `this.menuIcon.imageId`, an int. The menu screen calls it many times when drawing the portrait in the top-left of each panel. It appears in `drawDetailPanel` for each of the three clan branches, and in the large `switch (currentTab)` in the main draw routine. Each call in the switch looks like `Draw.draw(graphics, Player.current().getImage(), originX + 25, 51, 0, 33)`, or the same call with 49 as the y coordinate or with another receiver. The calls in `drawDetailPanel` use `Draw.drawIcon` at x 25 instead. The name reads as if it returns an image object, but the value is only an index that the drawing helpers resolve. One branch of tab 1 already bypasses the accessor and passes `Player.current().menuIcon.imageId` directly, which shows that the two are the same thing.

Next to it is `resetState()`, whose whole body is `this.targetMarker = null`. The camera tracker calls it on its owner from its own reset, after zeroing `targetX`, `currentX` and `currentY`. Someone reading the tracker could fairly assume that the player's state is being wiped more broadly, which it is not. Renaming it to `clearMarker()` makes the real effect plain at the call site. The method just above it already clears `secondaryTarget` separately, so keeping the two narrow and precisely named is consistent.

For the icon I'm choosing `getIconId()`. It says the value belongs to the icon and that it is an identifier, which matches both the field it reads and the `drawIcon`/`draw` parameters it feeds. I considered deleting the accessor and inlining `menuIcon.imageId` everywhere, as the tab 1 branch does. That would spread knowledge of the `menuIcon` field across the menu code, though, and the accessor is the better seam. The reverse tidy-up, making the tab 1 branch use the accessor, is tempting but outside this rename. I'm leaving that line alone so the behaviour of every branch stays exactly the same.

The call sites that need updating are the ones on `Player.current()` and `Player.partner()` in tab 21. There are also calls on `activeMenu` in tab 10 and in the modes of tab 13, where `activeMenu` probably has the player type, since it is passed to `drawStatsPanel` and calls the same accessor. I need to confirm its declared type. If it is something else with its own `getImage()`, that type needs the same rename or the compile breaks. The trailing `Draw.draw` after the switch also gets the new name. Coordinates, flags and the chosen draw helper stay as they are in every branch. I also need to search the rest of the project for other callers of `getImage()` and `resetState()` on the player. A project-wide search should catch any I would otherwise miss, and because these are final methods on a concrete class, the compiler will flag any that remain.

The edge cases are mostly about names colliding. If any other class involved has its own `getImage()` or `resetState()` that is unrelated to the player, I must not rename it by accident. Only receivers of the player type should change. `Player.current()` and `Player.partner()` may return null in some states. This change does not alter that behaviour, and each call keeps the receiver it has today.

Since this is a pure rename, a test should pin down that behaviour is unchanged. `getIconId()` must return the same value as `menuIcon.imageId` for the current player and for the partner. `clearMarker()` must set `targetMarker` to null and leave `secondaryTarget` and the other fields untouched. The camera tracker's reset must still clear the owner's marker after it zeroes its own coordinates.